The routing methods each reach the reach inflow through a different accessor: MuskingumRoute uses getInputSeries, ModifiedPulsRoute uses getInflowSeries, and MuskingumCungeRouting uses getInflowData. That inconsistency makes the route classes harder to read and maintain. Every router should read its reach inflow through one common accessor on RouteBase, named the same in each, so routing code behaves and reads the same way everywhere.

In MuskingumRoute the reach inflow is read through getInputSeries in four places. The first is where channel losses are reset and output slot 0 is seeded with the first inflow. The second is where the first inflow is read before the channel-loss time step is set, when needsRouting is true. The third is routeFlows, which takes the full inflow array and its length as num_flow. The fourth is the error path when num_flow is 0, which reports the inflow start and end times with error 41168. The sibling routers do the same work under other names. I'm unifying all of them on getInflowTable, which probably lives on RouteBase.

This is a pure rename, so behaviour should not change. The method still returns a series with getValue, getValues, getStartTime and getEndTime, and I keep every one of those calls as it is. I'm not adding a local alias, because the rest of the routers simply call the shared accessor. I still need to check that any overrides or other callers of getInputSeries are updated or removed. A test should pin down two things: the initial outflow equals the first inflow, and an empty inflow still returns -1 with error 41168.